Loading a chapter's annotations in the book reader relies on an unchecked cast: a database task object is forced into a suspend block, and the state callback comes from an unclear helper. The load should run through ordinary typed coroutine code, and its verses, notes and marks should reach the view model's state. That keeps it readable and checked by the compiler.

Right now uploadCoroutine builds its callback with A7.k_2(viewModel, 3). That name says nothing about what the callback does. The function then hands a ChapterAnnotationLoader, with a trailing null continuation argument, to withContext after casting it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). If that object's shape ever changes, the compiler won't notice, and the cast fails only at run time. I'll make the callback an explicit lambda that takes the rows, the notes map and the marks map and posts a Triple of them to viewModel.state. Then I'll call the loader inside a normal withContext(Dispatchers.IO) block, building it without the extra null and invoking it. With the cast gone, the suppression and the CoroutineScope import can go too.

The callback is still created even when ReaderHub.store is null, and in that case nothing loads. The sibling coroutines prefetchCoroutine, submitListCoroutine and submitListWithNoteCoroutine use the same cast pattern, and PrefetchAction passes its loader object with a trailing null straight to withContext without a cast, so they need the same rewrite. ChapterAnnotationLoader's constructor also has to drop its continuation parameter and become invocable. A test should check that, with a store present, the loaded rows, notes and marks end up in state.